The splash view for a Google native ad builds its headline, body and call-to-action as plain views. The SDK therefore never associates them with the ad, so its impressions and clicks are probably not recorded. The ad should render and be tracked as a proper native ad, keeping the current look and button colour.

Right now GoogleSplashAdView is a vertical LinearLayout that adds two TextViews for ad.headline and ad.body and a Button for ad.callToAction. The button gets the splash colour and calls listener?.onAdClicked(). None of these views is registered with the Google SDK. A UnifiedNativeAd only counts impressions and handles clicks when it is shown inside a UnifiedNativeAdView with its asset views assigned and setNativeAd called. Without that, the SDK probably treats the ad as not shown.

I'll wrap the content in a UnifiedNativeAdView. It extends FrameLayout, so I put a vertical LinearLayout inside it to keep the stacked layout. I assign headlineView, bodyView and callToActionView as each asset view is created, then call setNativeAd(ad) and add the wrapper to the outer view. Setting the native ad last means all asset views are registered first. I keep the custom click listener on the button. Whether it clashes with the SDK's own click handling on the call-to-action view still needs checking. A test should confirm that the three asset views are registered and that the ad is bound.